When several sub items are selected under one filter condition, the filter text that gets sent depends on the order in which they were picked. The same selection can produce different text. Users and the backend should get identical filter text for identical selections, whatever the click order.

ConditionSubItemModel, the nested sub item class inside ConditionItemModel, has no natural ordering today. Whatever collects the selected items, which is probably a list per key now that getSelect hands back Map<String, List<ConditionSubItemModel>>, keeps them in click order. That order then flows into the filter text. I want the selected items sorted by value before they go out. Giving the class a Comparable implementation keeps that rule on the model itself. The alternative is an ad hoc Comparator at each call site, and those could drift apart. Comparing on value rather than name fits, because value is what gets sent.

The edge cases are null values and a null other. I treat both as the empty string, so they sort first and never throw. The callers that build the filter still need a look, to make sure they actually sort before serialising. A test should pin down that the same selections in different orders give identical output, and that a null value does not throw.